The Robolectric test class `Start` spells out the list of alert dialog buttons (positive, negative, neutral) twice. It appears once in the "choose" command handler and once where a showing dialog is printed with its buttons. The two copies can drift apart. The class should define that button set in one place so that both spots always check the same buttons in the same order, and behaviour stays unchanged.

Today `Start` builds a fresh int array of `AlertDialog.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` inline in two places. One is the "choose" case, which looks up the latest dialog through `ShadowDialog.getLatestDialog()` and clicks every button whose text equals the argument. The other is the dialog-printing code, which appends each visible button's text in brackets after the title and message. Both loops rely on the same order and the same three constants. If someone changes one list, the printed buttons could differ from the buttons "choose" can click, which would make test scripts confusing.

I'll lift the array into a single `private static final int[]` field on the class and have both loops iterate over it. A helper method that returns the buttons would also work, but it adds more than a shared constant needs. An array field can in principle be mutated, but it is private and only read, so a constant field is enough here. The order stays positive, negative, neutral, so printed output and click behaviour are unchanged. That includes the case where "choose" clicks more than one button when labels repeat. No other code needs to change. The existing scenario runs through `start()` should still produce identical printed dialog lines and the same click results, which is what a check should confirm.